The common questions screen, like the other screens opened from Settings and Orders, has a toolbar where only the back arrow works. The cart badge doesn't show the cart count, and tapping the basket, the categories icon, or pressing Enter in search does nothing. These should behave as on the main screens.

Right now CommonQuestionsFragment's onViewCreated wires only binding.tool.imgBack to pop the back stack. It then fills the recycler from the cached lookup data's common questions, split on newlines. The shared toolbar's other parts, tvCount, imgBasket, imgCategories and edSearch, are left inert. The same gap exists in ChatsFragment, FavoriteFragment, AboutAppFragment, MapForLocationFragment and TrackOrderFragment. TrackOrderFragment sets only the count by hand. Copying the wiring into each fragment would mean six copies drifting apart. So I'll put one static helper, setUpToolbar(activity, tool), in FragmentUtil. It sets the badge from getOrders. An empty cart gives a toast, and a non-empty cart opens OrderStepsActivity. The categories icon replaces into R.id.home with MainCategoriesFragment, and Enter in search opens HomeSerachResultsFragment and clears the field. Back stays each screen's own.

Each fragment then calls the helper after its back listener, and TrackOrderFragment drops its own tvCount line. The badge is read only once, at setup. A test should check the badge count, the empty-cart toast, the basket opening OrderStepsActivity, and that Enter opens search results and clears the box.